Several app test classes each define their own private copy of the same two helpers. One taps a view and lets the main looper run. The other reads the text of a TextView by id under a root view. The copies have drifted: one also idles the looper before the click, and the diary test calls its version `click`. Please keep a single shared version of each helper for every test class, so taps and text reads behave the same everywhere. The existing tests should still compile and pass unchanged in what they check.

Right now each test class carries its own tap helper. MyFragmentTest, MainActivityTest and SignInTest each have an identical `tap(View)` that calls `performClick()` and then idles the main looper once. The comment says ButterKnife takes one click per frame. CourseTest's version idles before the click as well as after. DiaryTest calls its helper `click(View)`. TongjiTest has an instance `tap(View)` that clicks and then calls its own `settle()`. TongjiTest and CourseTest also each define `text(View, int)`, which casts the found view to TextView and returns its text. These helpers belong in AppTest, which every one of these classes already extends.

So I'll add two protected static helpers to AppTest. The first is `tap(View)`, with the one-click-then-one-idle body and the ButterKnife comment. The second is `text(View, int)`. I'm taking the shape the three identical copies already share rather than CourseTest's, because the idle before the click only drains work that was already queued. The callers in CourseTest always run after something that idled, so the extra idle probably changes nothing there. I'll still run that class to make sure.

TongjiTest is the awkward one. Its `tap` is an instance method, and Java won't let an instance method in a subclass hide a static method with the same signature in the base class, so keeping the name won't compile. Its behaviour also differs: it calls `settle()`, which its comment describes as the main looper running as it does between two taps. That isn't necessarily the same as one `idle()`. Swapping it for the shared `tap` could break the timing these statistics, share, time-set, target and reason flows depend on. So I'm keeping that behaviour and renaming the method to `tapAndSettle`, which says what it does. Every call site in the class moves to the new name, and so does `click(int)`, which delegates to it. TongjiTest's own `text(View, int)` can go, because the inherited static one is identical. Its `text(Dialog, int)` overload keeps resolving to the inherited `text(View, int)` through the decor view. The `TextView` and unused `Activity` imports come out.

In the other classes, the local `tap(View)` copies are deleted and their `Looper` and `View` imports go where nothing else uses them. In SignInTest I'll also drop an unused `WXEntryActivity` import while I'm there. CourseTest keeps `tap(Activity, int)`, which now resolves to the inherited `tap(View)`, and loses its `text(View, int)`. In DiaryTest every `click(view)` becomes `tap(view)`. I need to check that DiaryTest's old helper did nothing beyond click-and-idle. Its following `waitForToast` and `waitUntil` calls already poll, so one idle should be enough there.

I also have to watch overload resolution. MyFragmentTest and MainActivityTest keep static `text` helpers that take a View or Dialog under a different name or with other parameters. These should sit as overloads or hide the base method cleanly. Any static `text(View, int)` left in a subclass would simply hide the AppTest one, which compiles, but it would keep the duplication I'm trying to remove. I'll search for any remaining copies.

No new test is needed. The check is that the whole suite compiles and that each class's assertions still pass. That covers the toasts, stored profile fields, dialog types and started activities in TongjiTest, plus the like counts and opened intents in DiaryTest. If the Tongji flows still pass with `tapAndSettle`, and the Course flows still pass without the pre-click idle, the shared helpers are doing their job.